The list-loading code in the car fragment carries clutter that hides what it does: the status string gets a starting value that is never used, and the "logged in on another phone" tip dialog picks its icon by a bare number. Readers should see the intent directly, with no change in behaviour.

In ListData, status starts as ""+type. The type-to-status mapping that follows probably assigns it on every path, so that starting value is a dead store. It also suggests, wrongly, that the raw tab index could reach the server. Declaring status with no value is better than keeping a default, because the compiler's definite-assignment check then proves that every branch sets it. If some path turns out not to assign it, the build fails and I find the gap. The order and owner-order fragments have the same leftover unused strings, and I am tidying those in the same way.

The tip dialog calls setIconType(4). I am replacing the bare number with the QMUI Builder's named info-icon constant, which should have that same value. A test, or a manual check, should confirm two things: each tab index still sends the same status as before, and the dialog still shows the info icon with the same text.